Several members of the service are named after things they don't do. `sendLocation` queues a `VCardPublisher`. `fetchVCards` queues a `GroupChatRejoiner`. `handleLoginFailure` only handles a refused confirmation code. The `dataStore` field is really the listener told about message-block changes. Because of this, readers and callers misjudge what each call does. The names should describe the actual behaviour, with no change to what happens at runtime.

Right now `sendLocation` only queues a `VCardPublisher` on the executor, so its job is publishing the vCard. Callers would reasonably think it pushes coordinates. `fetchVCards` queues a `GroupChatRejoiner`, so it has nothing to do with fetching vCards. `handleLoginFailure` has a doc comment about the server refusing the confirmation code, and `ConnectionResultListener` calls it after posting a FAILURE status. `dataStore` holds an `OnStateChangedListener` that `MessageListener` calls through `onMessageBlockChanged`. Renaming these is cheaper than restructuring the code, and nothing about behaviour needs to change. The names I'm picking are `publishVCard`, `requestGroupChatOccupants`, `handleConfirmationFailure` and `messageBlockListener`.

These are public or package-level members, so every caller has to move with them. That covers the static startup path in this class, `MainServiceConnection`, `MainActivity` (two call sites plus `setServiceCallback`), `RegisterActivity`, `ConnectionResultListener`, `MessageListener` and `MapTest`. I'll also update the comments that still talk about "send location" or "login-failure" so they match the new names. The call order stays exactly as it is: connect, login, publish, then sync contacts and group chats. Compilation is the main check. `MapTest` should still pass once it calls `publishVCard` after login.